Several screens in the settings flow, starting with the password settings screen, register a back-stack listener on the activity's fragment manager every time their view is created, and they never unregister it. Old listeners pile up, keep dead fragments reachable, and keep firing after those views are gone. Each listener should live only as long as the view that registered it.

In onViewCreated, SetPasswordFragment calls requireActivity().getSupportFragmentManager().addOnBackStackChangedListener with an anonymous listener. The existing comment admits that the listener outlives the view. Each time the view is recreated, for example when a setup screen is pushed and later popped, another listener is added. The stale ones still run on every back-stack change and refresh labels and icons, so work repeats. Because they capture the fragment, they probably keep old instances alive. The getCurrentFragment() instanceof SetPasswordFragment check limits when a listener acts, but it does not stop listeners from accumulating.

I'll store the listener in a field and remove it in onDestroyView before calling super. Registration happens in the view setup, so onDestroyView is the symmetric place to undo it. onDestroy would still let listeners stack up when the view is recreated. requireActivity() is fine there because the fragment is still attached. I'll also update the comment. ThemeFragment and LockStyleFragment have the same pattern and get the same fix. A test should push and pop a screen several times over this fragment and check that a single back-stack change triggers exactly one refresh. It should also check that a destroyed view no longer receives callbacks.